The 电子巡更 home screen has only four tabs: 本次任务, 计划任务, 历史任务 and 团队管理. Nowhere does it show the next upcoming patrol. Users want a 下次巡检 tab that shows the nearest upcoming record's title and route. It should carry a count badge and let them open the route details. That way they can see what comes next without digging through the plan list.

Right now PatrolManagerActivity builds four tabs, and each page reports a count through PatrolBadgeCallback. ThisTimeTaskFragment already has a card layout with tv_title, tv_patrol_way and btn_detail_way. It also has a getNextXunJianXiangSuccess handler. But ThisTimeTaskPresenter.getNextXunJianXiang does nothing, because the presenter only sends startPatrol, so the card never loads. I'm slotting that fragment in as the second page, behind a new ll_tab_next tab. In the presenter I'm calling httpAPIWrapper.getNextXunJianXiang. The response is a list that I take to be ordered by planned start time. I wrap its first entry in an XunjianNextEntity, and on an error I pass null. I'm not adding a new fragment, because the existing card already has the views I need. getShiJian gets wired the same way.

For the badge, onThisTimeTaskBadgeListener will now come from this card instead. It reports 1 when there is an upcoming record and 0 when there isn't. So the first badge slot has to point at tv_badge_next. The tab titles and tab ids each grow to five entries, while the badge array stays at four. The edge cases are an empty list, a failed request, and a null entity. Each of these should show "暂无巡检任务" and a 0 badge.

The test opens the home screen as zhangsan and taps the new tab. It waits until tv_title reads 日常安防巡检, then checks that the route 夜间安防巡逻线 is listed and that the badge reads "1". It then taps btn_detail_way and checks that ConcreteCircuitActivity starts with key_jilu_id 101.